Every list adapter repeats the same check before loading a product image: bind it when the path is non-null and non-empty, or show the "no image available" placeholder otherwise. I want that rule to live in one place so the adapters stay short and consistent.

Right now MyWishListAdapter, and many other adapters such as FeaturedListAdapter, SimilarProductListAdapter and the Lowes adapters, all guard Utility.bindImage with the same condition. If the path is null or equalsIgnoreCase(""), the ImageView gets R.drawable.ic_no_image_available instead. That placeholder matters because rows are recycled, and without it a row with no image could keep an earlier product's picture. The duplicated check is the only reason the placeholder is set. Any new adapter that forgets the check would show a stale image.

I'm moving the null/empty handling into Utility.bindImage, and each adapter then makes one plain call. That helper still needs a look to confirm it sets the placeholder in the null and empty cases. Leaving the guard at each call site would keep the duplication. A test should pin down that bindImage given null or "" leaves the view showing the placeholder, and that a valid path still loads.